In the process report list, a failed "load more" request leaves the list stuck: later pull-ups do nothing until a refresh brings back a full page, so users cannot retry without starting over. Pull-down refresh also keeps showing the old rows while page 1 reloads. A failed load-more should be retryable by pulling up again, and a refresh should clear the visible list right away.

Right now onLoadMore only calls getItem when flag is true, and it sets flag to false before sending. The only thing that sets flag back to true is a response that returns a full page. In onFailure I keep the existing rows, show the "网络异常，获取数据失败" toast and hide progress, but flag stays false. So after one network error the load-more gate stays shut. The fix is to set flag to true in onFailure, so the next pull-up sends the request again. That still keeps one request in flight at a time, because flag is only restored after the failed request has finished. I also need to update the field's doc comment and the comment in onLoadMore to say that a failure reopens the gate too.

In onRefresh, reportList is cleared but the adapter is not told, so the stale rows stay on screen until page 1 comes back. I will call mAdapter.refresh(reportList) right after the clear. Tests should check two things. First, a failed load-more followed by another pull-up sends a second request for the same page. Second, after a refresh the list is empty before the response arrives.